The side menu's list adapter recomputes the 24 dp icon size from the display metrics every time a row is bound in getView. The value never changes while the menu exists, so it should be worked out once per menu setup. Every icon should still render as the same square.

Right now getView in the anonymous ArrayAdapter for sideMenu reads getResources().getDisplayMetrics().density and rounds 24 times that value on every call. It then sets each SideBarMenuItem icon's bounds to that square before attaching it with setCompoundDrawables. The result depends only on density, not on the row or the drawable. Repeating it on every bind during scrolling is wasted work, and it makes it less clear that the number is constant.

I'll move the calculation, along with its comment, out to a final local just before setAdapter, so the anonymous class captures it. I prefer that to a field because the value only matters inside this setup method, and a final local keeps it there. Because the local is computed when the menu is built, a density change after that would need the menu rebuilt, and it probably is along with the activity. Behaviour stays the same: every icon is still bounded to the same iconSize square. A check worth keeping is that icons of different intrinsic sizes still get identical bounds.